The graveyard view model reads badly in a few places. The comment on pruneUninstalled says it "starts usage loading", but the method actually starts pruning of uninstalled apps once a scan result exists. In the scanner, the usage stats helper is stored in a field called imageLoader. Reads of the state flow are also typed unevenly: some treat the value as a GraveyardUiState with no stated type, others do not. Comments and names should describe what the code really does, and every state read should make its type plain. Behaviour must not change.

Every state update in this view model follows the same pattern. clearSelection, closeDetail, closeMemorial, closeSettings and setWriteNextRequested loop: they read this.state.getValue(), build an updated GraveyardUiState with copy$default and a bit mask, and retry until compareAndSet succeeds. pruneUninstalled and the permission-refresh path read .result directly off getValue(). The do/while loops in the refresh path assign to an `old` declared earlier in the method and pass it straight into copy$default. Some of these places state the value's type and some do not.

I want each read to state plainly that it is a GraveyardUiState. So I cast at the point where the value is used: the `current` alias in each update method, the two `.result` reads, and the `old` argument in the two do/while loops that set Phase.READY and Phase.NEED_PERMISSION. Where `old` is already declared as GraveyardUiState, the cast is redundant but harmless, and it keeps every method looking the same. In the refresh method, I still need to check how `old` is declared and what static type getValue() has. If either is looser than GraveyardUiState, the cast there is what lets copy$default and `.result` type-check.

The other option is to tighten the declaration of the `state` field itself. That would make all the casts unnecessary. But it touches the field's type, and every collector and exposed flow that depends on it would need review. The local casts keep the change contained and change no runtime behaviour. A cast to the type the flow really holds cannot fail on a value the flow actually holds. compareAndSet still compares against the uncast `old`, so the retry loops behave exactly as before.

The comment on pruneUninstalled is wrong. It talks about "usage loading", which is probably left over from an earlier purpose of the method. The body returns early when result is null or loadStarted is already set. The new wording says it starts pruning of uninstalled apps at most once at a time, only after a scan result exists, and that the flag stays unset while a scan is active so a later call can retry. "At a time" suggests loadStarted is cleared again once pruning finishes. I still need to confirm that in the rest of the method before I commit to the phrasing. The bit-mask comments on the close methods already match their masks, so I leave them alone.

The related rename belongs elsewhere, in AppScanner and in the scan coroutine. AppScanner's UsageStatsHelper field becomes usageStatsHelper instead of imageLoader, and the coroutine reaches usageStatsManager through the new name. Anything else that uses the old field name has to move too, so I will search for imageLoader across the project. Nothing in this view model refers to it directly.

Tests should pin down behaviour, not the casts. clearSelection should leave an empty selection with selection mode off. closeDetail should null only detail. closeMemorial and closeSettings should flip only their own flags. setWriteNextRequested(true) should raise focusReviewRequest by one, and false should leave it unchanged. For pruneUninstalled: with no result it should do nothing, and a second call while loadStarted is set should not start a second prune. The refresh path should end in READY when access is granted, and in NEED_PERMISSION with an empty selection when it is not.